In several adapters, the Glide transition imports (DrawableTransitionOptions, DrawableCrossFadeFactory) sit after the java.util and util imports, with stray blank lines between groups. The import block should be grouped consistently so the adapter files read cleanly and match each other.

At present this adapter's import block has com.bumptech.glide.Glide and Priority near the top, then java.util.ArrayList and HashMap, then three empty lines, then util.SwitchAnimationHelper. Only after that come the two Glide transition imports. The order still compiles, so this is purely about readability. The same pattern shows up in the home tools, inform list, task and short video adapters, and probably others. My plan is to move DrawableTransitionOptions and DrawableCrossFadeFactory up next to the other com.bumptech.glide imports, drop the doubled blank line, and keep util.SwitchAnimationHelper in its own group after java.util.

I am not switching to wildcard imports, and I am not running an IDE-wide reorder that might reshuffle the androidx or app groups, because that would widen the change for no gain. No behaviour changes. The only thing to check is that each touched file still compiles. The remaining adapters that are not yet updated probably need the same treatment for consistency.